In getAuditIntervalEndDate, the local variable that holds the function name is called sGetAuditIntervalNextEndDateTimeFunctionName. The name suggests a "next end date-time" function that does not exist, which misleads readers. The variable should be named after the function it actually builds, and the generated output must stay exactly the same.

Right now getAuditIntervalEndDate sets a local string to "getAuditIntervalEndDate" and passes it to SBIPackageFileComponents.getFunctionDefinition. The variable is called sGetAuditIntervalNextEndDateTimeFunctionName. "Next" and "DateTime" in that name don't match the value it holds or the method it sits in, probably because it was copied from a sibling method. I'm renaming it to sGetAuditIntervalEndDateFunctionName. I'm leaving the StringBuffer name sGetAuditIntervalEndDateTime alone so this stays a minimal, clearly behaviour-neutral edit.

Nothing outside the method refers to the local, so no other code has to change. The same kind of naming cleanup is happening in SBICreateIncrementalTransactionJobs, where a variable becomes sDriverEntity. That work is separate. A test would only need to confirm that the generated text for this method is unchanged: the function definition for "getAuditIntervalEndDate", then the LRETURNS 'DATE' and LARGUMENT 'endDate' 'DATE' lines, and the lines the method appends after them.